The state handling in MainCanvas and the classes around it compares and assigns bare integers such as 0, 1, 3, 7, 12 and 21 for canvas status, menu status, game state and the post-load destination. Nobody can tell what a given number means without looking it up, and a wrong value fails silently. The magic numbers should give way to the existing named states, so that pausing, resuming, back-key handling and loading transitions read clearly and keep behaving exactly as they do now.

Right now MainCanvas starts the menu with menu.status=21. showNotify pauses by turning a gameState of 0 into 3, and it only resumes music when the state isn't 3. hideNotify saves the state, records stoptime when gameState is 0, and forces gameState to 3. During loading it sets recordState to 1. After loading, StageMode sets menu.status to 7. These numbers stand for states that OctopusBlasts and Menu already name: gaming, isStop, isStart, Logo1 and gameBarrier. MainCanvas itself names GAME, MainMenu, Loading, Newgame and StageMode.

I'll use the existing named members and won't add anything new, because the names are already there. That keeps the change mechanical. Every replacement has to stand for the same value as the literal it replaces, or I'll alter pause/resume and music behaviour without meaning to. Logo1=21, gameBarrier=7, gaming=0, isStop=3 and isStart=1 are worth confirming at their declarations. I'll reference them through the instances (ob.gaming, menu.Logo1) the same way the surrounding code does. In the Loaded/Loading branch the ob!=null guard stays in place, since ob may not exist yet.

The same cleanup has to happen wherever these states are set. That covers GameMID's back-key handler, BarrierMenu's level select and -6 exit, OctopusBlasts.back() and its help path, and Menu's return-to-game branches that set sc.status. A check should confirm that backgrounding a running game still pauses it and records stoptime, that returning doesn't restart music while paused, that the app still opens on the first logo, and that leaving a stage goes back to the barrier menu.